Attributes in the persistence diagram carry a stored kind (basic, embedded, relation) that only repeats what the model already knows and can drift from it. Relations should still show as relations, everything else as basic, embedded attributes included.

Today the field loop in PersistentObject builds each attribute with an explicit kind. Fields with a relation annotation become a RelationAttributeBase, which passes RELATION to its super constructor. Every other field becomes a PersistentAttribute tagged BASIC, with an id flag set from ID_ANNO or EMBEDDED_ID_ANNO. The embedded-attribute path in RelationshipEditorDialog tags its attribute EMBEDDED. DefaultDiagramSupport then reads getAttributeType() to pick the icon. So the tag says the same thing as the subclass, and EMBEDDED is set in one place only. I could keep the field and compute it in the constructor, but that still keeps two sources of truth. Instead, the icon can come from whether the attribute is a RelationAttributeBase.

That means dropping the type parameter and getAttributeType() from PersistentAttribute. The super call, the dialog, the icon lookup and the loop here all have to follow, and EMBEDDED leaves the enum. The id flag stays as its own boolean. How id rows are labelled probably goes through the isId path, and I still need to check that. Tests should show "  home BASIC" for the embedded attribute, relations such as buyer, purchases and favourite as RELATION, and Item's "id ID" and "name BASIC" rows unchanged.